The commerce delete jobs (product, product SKU, product image) expose their server call as a type-parameterised WeeblyCall. They need to work with WeeblyCall as a plain, unparameterised type. This keeps the jobs and their tests consistent with how the call type is used elsewhere. What the jobs do on failure and on success must not change.

Right now `DeleteProductSkuJob.onRun` gets a `WeeblyCall<DeleteProductSkuResponse>` from the `@VisibleForTesting` getter `getDeleteProductSkuCall`. If `isSuccessful()` is false, it posts a `DeleteProductSkuEvent` carrying the call's error and leaves the local model alone. Otherwise it reads a typed `DeleteProductSkuResponse` from `getResponse()`, and a false `isSuccess()` becomes error code 14. The generic parameter is probably what ties the getter and its test overrides to the call type. So I'll declare the getter and the local variable as plain `WeeblyCall` and cast the `getResponse()` result to `DeleteProductSkuResponse`. The builder stays `RpcCall.Builder<DeleteProductSkuResponse>`, so the real call should still hand back that response type and the cast should hold.

The risk moves to runtime. A test stub that returns some other response object would fail with a ClassCastException instead of a compile error. `DeleteProductJob` and `DeleteProductImageJob` need the same edit. Other jobs and their tests probably need a look too. Tests should check three cases. First, a failed call posts the event with the call's own error. Second, a delivered response with a false success flag yields code 14. Third, the success path reads the response correctly after the cast.